The household main screen is very hard to read and maintain. Its calls into the support fragment manager, dialog fragments, ViewPager, ConstraintLayout params, the RxJava chain, Retrofit's HttpException and the logger all go through short, unclear names such as I1, B1, M().i().e(...).i(), c/o/k/m, pagerAdapter.t and params.i. Nobody can review what the screen does without guessing. The class should read in terms of the named library and framework calls, and behave exactly as it does now. The sibling contact, key-list and visit screens need the same treatment.

Today HouseholdMainActivity does sensible things, but every library call uses a name that says nothing. The non-cancelable Bluetooth, passkey and white-list dialogs are built with dialog.I1(false) and shown via M().i().e(dialog, dialog.L()).i(). The passkey and white-list dialogs are closed with B1(). The load chain is disposables.c(repository.syncHouseholds().c(...).o(...).k(...).m(...)). The 410 check reads ((HttpException) error).a(). Logging goes through e.b.a.a.e/d/c. Constant strings come from h.a.a.b_2.a(long). On every edit a reader has to work out what each call is from its argument types and surroundings. That is the whole problem: the logic is fine, the vocabulary is not.

I want to replace each unclear call with the real public API it corresponds to. I will work from its receiver type, its arguments and how it is used. I will not change control flow, ordering or arguments. I considered a thin set of local helper methods, such as a showDialog(dialog), to hide the repetition. But that would add a layer the other screens don't have, and the same rename is needed in ContactListActivity, KeyListActivity and VisitActivity. A direct one-for-one rename keeps every screen consistent and easy to compare.

Most of the calls map cleanly by role. M() is getSupportFragmentManager() and dialog.L() is getTag(). I1 is setCancelable, B1 is dismiss, g0() is getFragments(), and p is remove. On the pager, b is addOnPageChangeListener, O is setPageTransformer and f is clearOnPageChangeListeners. pagerAdapter.t is getItem, and params.i is topToBottom against the guideline id. In Rx, c on the composite is add, c on the Completable is andThen, o/k are subscribeOn/observeOn with the io and main-thread schedulers, and m is subscribe. For logging, e maps to an info log, d to an error log with a throwable and message, and c to an error log with only the throwable. The string lookups keep the exact same long keys, so no text changes.

A few spots need care because two similar calls mean different things. The dialog transactions end in .i(), which I read as commitAllowingStateLoss. The fragment-cleanup transaction in setupPager ends in .h(), which I read as a plain commit. Mixing these up would change how a state-loss situation behaves, so I keep them distinct. disposables.d() in onPause must become clear(), not dispose(). loadData runs again after resume and adds to the same composite, and a disposed composite would silently drop those later subscriptions. The 410 branch must still compare the HTTP status code so that it shows the passkey dialog and returns early. The NullPointerException catch in onPageSelected should keep logging only the throwable.

Beyond this file, the same names appear in the other activities. There, PhoneNumberUtil.j() becomes getInstance(), retrofit's q with e()/a() becomes Response with isSuccessful()/body(), the c_2 base class becomes AppCompatActivity, and CompositePageTransformer.b becomes addTransformer. Any dialog classes or adapters these screens call into probably need checking, to confirm that methods like setListener and getItem exist under the names I use. The scheduler and logger imports also need to resolve in the build.

The first check is that the project compiles, since a wrong mapping will mostly fail there. On a device I want to confirm several things. The Bluetooth, passkey and white-list dialogs still cannot be cancelled with back, and their buttons still dismiss or finish as before. A 410 from the household sync still shows only the passkey dialog. Pausing and resuming still reloads data, which shows the composite survives clear(). The pager still rebuilds without leftover fragments and keeps its scale transform and saved position.